The generated Dagger factories, AlgoliaHelperFactory among them, accept providers through a DaggerProviderSource type in their create overloads. Callers holding a standard javax.inject.Provider have no direct entry point. The factories should accept javax.inject.Provider, matching Dagger's normal generated API, so wiring code compiles against the standard provider interface.

AlgoliaHelperFactory has two static create methods. One takes a dagger.internal.Provider<PreferenceModule> directly. The other takes a DaggerProviderSource<PreferenceModule>, imported from inject, and wraps it with Providers.asDaggerProvider. That bridging overload is meant for the standard javax.inject.Provider. Using an unclear project-local type instead breaks the usual Dagger shape, and callers must adapt. The fix is to type that overload's parameter as the fully qualified javax.inject.Provider<PreferenceModule> and drop the now-unused import. I keep the qualification because dagger.internal.Provider is already imported under the simple name Provider. The body still calls Providers.asDaggerProvider.

The header interceptor factories in the networking package get the same treatment. Their obscure dagger.internal names become Factory, Preconditions, Provider and Providers, and their create overloads take javax.inject.Provider. I'd check for other callers of DaggerProviderSource across the project. A test should confirm that create with a javax.inject.Provider returns a factory whose get delegates to it.